The course list adapter for entering scores (TaltevioCourseAdapter) still loads its button backgrounds through the old app.util.DrawableLoader helper and its getDrawable2 method. The other list adapters are moving to a single shared drawable helper under config. This adapter should use that same helper so the codebase has one way to load drawables. The blue and grey score buttons must look and behave as they do now.

Today the adapter imports app.util.DrawableLoader. It calls getDrawable2 twice to set the background of scoreText. When getZt() equals "1" it uses blue_btn_radius and the row is clickable. Otherwise it uses gary_btn_radius, shows the ztsm remark, and binds a no-op listener. The sibling adapters (KchjlrKclbAdapter, KccjlrKclbAdapter, InnerCourseAdapter, DjksbmAdapter) are switching to config.DrawableUtil.getDrawable. I'll do the same here, swapping the import and both calls, so nothing in this file still points at DrawableLoader.

I'm not adding a local wrapper or keeping the old helper around, because that would leave two loaders side by side. The branching, remark visibility and listener rebinding stay as they are. I still need to check that DrawableUtil.getDrawable takes a Context and a resource id and returns a Drawable like getDrawable2 did, including on older API levels. Once every caller has moved, DrawableLoader can probably be deleted. A test should bind one row with zt "1" and one with any other value. It should check the blue and grey backgrounds, the remark visibility, and that clicking a blocked row does nothing.